Several Robolectric test classes, including QuickRepliesTest, ConsultationsTest, ConsultationHistoryTest, ChatSessionActionsTest and MyOrdersTest, each carry their own private copies of the same small helpers: wait for the UI to settle, click a view past the anti-shake guard, and fetch a RecyclerView row. The copies are identical and drift-prone. Each should be kept once, with every test behaving exactly as it does now.

In QuickRepliesTest, settle(BooleanSupplier) loops through waitFor, idling the main looper for 200 ms with the clock moving until the condition holds. click(View) clears AntiShake.lastClicks while holding the AntiShake class lock, calls performClick, then idles the looper. row(RecyclerView, int) settles until a view holder exists at that adapter position and returns its itemView. The same three bodies are repeated nearly word for word in the other test classes. I plan to keep one copy, probably in AppTestBase, which all of them extend and which already supplies waitFor. Then every unqualified call to settle, click and row resolves to the inherited method, and no call site needs editing.

The shared versions must keep the exact semantics: the 200 ms idle step, clearing lastClicks before the click, and idling after it. Otherwise clicks that follow quickly, or rows still animating in, could start failing. ConsultationsTest keeps its own settleInRealTime, since that one advances the clock by wall time for server deadlines and is different. Once the copies are gone, imports that are no longer used, such as AntiShake and BooleanSupplier, need dropping, along with RecyclerView, Looper or Duration where nothing else in a file uses them. The existing test suites, passing unchanged, are the check.